When the default pool (the `apex` folder) is set up to take any path, its mapping shadows every other pool. Once the catch-all is cached, or a loader that comes earlier returns it, requests meant for other pools resolve to the default pool. The catch-all should be the last resort: a request goes to the default pool only when no other pool's mapping matches it, whether the mappings come from the cache or from the loaders.

Today `load` walks the loaders in iteration order and keeps the first non-null mapping. If the loader for the default pool answers before the loader that owns the request's base path, the any-path mapping wins. The lookup path has the same problem. Whenever `cachedMapping` finds anything, including the cached catch-all, the loaders are skipped. So after one request has cached the default pool's any-path mapping, a request for another pool's folder that isn't cached yet never reaches its loader.

I'll identify the catch-all by its mapper: a `RequestMapperImpl` built with no host and no route, compared with `equals` against `mapping.mapper()`. It probably matches what `mappers.anyPath()` produces for the default pool, but that equality needs a check. In `load`, a catch-all result is set aside (the first one only) and the loop continues. The catch-all is returned only if no loader produces anything else. I keep the iteration order instead of sorting loaders or giving the default pool a special place, because the cache and loaders shouldn't know about pools.

In the lookup, a cached catch-all no longer ends the search when `load` is true. I seed `match` with the cached catch-all so that it is still the fallback if loading yields nothing. Tests should cover three cases. First, the default pool's loader comes first and another pool owns the path. Second, the catch-all is already cached and a request comes in for another pool. Third, only the catch-all matches, and the default pool is still chosen.